The view binding classes implement an interface and call a child-view lookup helper through package names that are unclear (z2.a_2, z2.b_2 here, other letters elsewhere). These should use the standard AndroidX view binding contract and lookup, so that the bindings read clearly and behave the same everywhere.

Right now ServicePagePriceDetailsTitleViewBinding implements a_2 from z2 and finds its children with b_2.a(rootView, id). Sibling bindings do the same through A2, I1 and Y1, so one concept goes by several unclear names across modules. That is hard to read and easy to get wrong. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I am not writing a local helper or keeping the short names behind an alias, because that would only carry the confusion forward. The lookup order stays as it is, subtitle first and then title, and so does the missingId fallthrough, so the error still names subtitle when both views are missing.

The other binding classes need the same swap. The build also needs the androidx viewbinding dependency, which I should check per module. The z2 classes may still be referenced elsewhere and need a look before removal. A test should inflate a layout that lacks subtitle and check that the exception names subtitle, and check that a complete layout binds both TextViews.